Trade dialogs across the stock transfer, cash deposit and withdrawal screens are built by passing bare numbers, 0 or 3, to the TradeMsgDialog constructor. A reader cannot tell which button layout each call asks for, and it is easy to pass the wrong one. Every caller should instead name the intended layout, so each dialog's purpose is clear and stays correct when the code is edited.

In this fragment, submission first builds a reconfirm dialog with new TradeMsgDialog(3), which has both a confirm and a cancel listener. After the response comes back, it builds a result dialog with new TradeMsgDialog(0) on both the failure path and the success path, and only the success one sets a confirm listener. So 3 probably means two buttons in reversed order and 0 means a single confirm button, but nothing at the call site says so. The fix is to refer to named constants on TradeMsgDialog: NOLY_CONFIRM_BTN for the result dialogs and BOTH_BTN_REVERSE for the reconfirm. The spelling NOLY is unclear, but callers have to use the name as it is declared on the class.

Before relying on the names, I still need to confirm that the constants hold exactly 0 and 3. If they do, behaviour stays the same. I prefer constants over an enum or new factory methods because every existing caller keeps the same int constructor, and the change stays a one-token swap per site. The same swap applies to the sibling transfer and withdraw fragments, to CashDepositFragment, and to the showError helpers in RefreshContentFragment and PortfolioFragment2. There is nothing new to test. Checking that each dialog still shows the same buttons as before is enough.